On the reset-with-phone screen, the captcha retry button stays active even when the entered phone number is invalid for the selected country. The number already turns red in that case. The button should be usable only when the number is valid, so users cannot request a code for a bad number.

Right now the method that runs when the number or country changes calls GeneralUtil.isValidPhoneNumber(tvCountry, etPhone) inline. It uses the result only to pick a text color for etPhone: c1 when valid, holo_red_light when not. Nothing ties that result to btRetryCaptcha, so a user can hit retry with a number that is visibly marked invalid. I'll keep the validity check in a local boolean so it runs once. The same value then drives both the color and btRetryCaptcha.setEnabled. Running the check a second time, or moving it somewhere else, would risk the two drifting apart.

The whole thing sits inside the activity null check. I'm guarding btRetryCaptcha for null the same way etPhone is guarded, because the view may not exist yet. Other code probably also enables or disables this button, for example a countdown after a code is sent. That needs a look, because this update could re-enable the button while the countdown is still running. A test should type valid and invalid numbers and check that the button's enabled state matches the text color every time.